The mode-setting retry and the device-type-to-IRDevice creation in DeviceManager are private, so a test in the same package cannot call them directly. We want both reachable from same-package tests so the retry limit and device creation can be checked directly.

Today setModeInternal(DeviceMode, int failuredTimes) logs and sends the mode command. Its comment says attempts are counted from 0, so a command goes out at most twice. createDevice(DeviceType) maps a type to an IRDevice and returns null when no device exists. Both are private, so the only way to reach them is through the public flow. That pulls in the real device and makes the retry bound hard to pin down. I'll widen both to package-private. That is enough for a test in the same package and keeps them out of the public API. Making them public would let outside callers skip the normal mode flow, and reflection breaks quietly on a rename.

Only visibility changes. Bodies and signatures stay as they are, so existing callers are unaffected. The MoreActivity work in this change does the same for sendDeviceTypeSelected. A test should pin that, when an attempt fails, the mode command is sent no more than twice, counting from failuredTimes 0. It should also check that createDevice returns null for a type with no device and a non-null IRDevice for a supported one.